The armor-set and weapon procedures that apply potion effects wrap every duration and amplifier in a redundant (int) cast, even though the values are already int literals such as 60 and 8. This clutters lines that people read to check effect levels and timing. The calls should read plainly, and the effects, levels and durations applied must stay exactly as they are.

In OmegaArmorSobytiieTaktovShliemaProcedure each full-set tick calls m_7292_ with a new MobEffectInstance for five effects. Every call passes (int) 60 as the duration and (int) 6, (int) 8 or (int) 5 as the amplifier. Both are int literals already, so the casts do nothing, and they hide the numbers the nearby comment talks about: a 60-tick duration refreshed every tick, and zero-based amplifiers where 8 shows as level 9. The same pattern turns up in the Abyss Iron and Black Gem armor procedures and in the Abyss Iron sword hit procedure, so I plan to clean those up the same way. That keeps the style consistent.

I'm only dropping the casts and leaving the literals alone. Pulling the values out into named constants would be a bigger edit across several files with no gain in behavior. The existing comments already explain what the numbers mean. The compiler picks the same MobEffectInstance constructor with or without the casts, so the bytecode and gameplay don't change. No new test logic is needed. If anything is checked, it's that wearing the set still gives the same effects at the same levels and durations.